The counter-espionage screen reads its data objects directly through public fields: the holdings list on the model, and the type, number, defending spy count, counter-espionage level, and infiltrated users and alliances on each holding. The entity classes and their deserializers are moving to getter and setter access, so this view needs to go through that access too. Otherwise it stays tied to field layouts that are being encapsulated. The screen must behave exactly as it does now: the same rows, labels, empty-state handling and zero-spy checks.

The view rebuilds its holdings list on each refresh. It clears holdingsLayout, takes the holdings from the model and shows the empty text only when that array is null. For each holding it fills in the defensive spy count and the counter-espionage level, then adds alliance rows followed by user rows under the holding's header. getHoldingLabel switches on the holding's type and uses its number. The counter-espionage action, in both the confirmation-dialog path and the direct path, checks that the holding has more than zero defending spies before calling controller.doCounterEspionage. Every one of these reads touches public fields on CounterEspionageEntity and HoldingsItem.

This is needed because the entities are moving to accessor methods. The deserializer now fills CounterEspionageEntity through setHoldings, and HoldingsItem through setType, setNumber, setDefendingSpyCount, setInfiltratedUsers and the like. Related entities such as HousesEmpireEntity are getting matching getters. Once the fields are no longer meant to be touched directly, this view has to call getHoldings, getType, getNumber, getDefendingSpyCount, getCounterEspionageLevel, getInfiltratedAlliances and getInfiltratedUsers. I will swap each field read for its getter one for one. I won't add any caching or restructuring, so behavior cannot drift. It might look tidy to pull the null checks into the getters, for example by returning empty arrays. That would change the empty-view rule, which depends on holdings being null, and it would change the per-holding null guards. So I will leave those checks as they are.

The edge cases stay where they are. A null holdings array still shows the empty text. Null infiltrated arrays still skip their rows. A zero defending spy count still blocks the request in both branches, and both of those checks need updating or one of them will still read the old field. Unlisted types in getHoldingLabel still fall through to the empty label. The nested InfiltratedUsersItem and InfiltratedAlliancesItem reads inside addInfiltratedRows probably also need to move to getters (item.getSpyCount() is already one). I should check that method and any other user of these entities before the fields are narrowed.

A test should pin down that a model with null holdings shows the empty view. It should check that a populated holding renders its spy count and level text, with its alliance rows placed before its user rows. It should also confirm that doCounterEspionage is called only when getDefendingSpyCount() is greater than zero, on both the dialog path and the direct path.